When the business editor creates a custom object or changes a standard object's label, the definitions have to end up as documents in the metadata store. Other tooling reads that store, including the customization-set export, the refactoring usage finder and the command-line script generator. Today the tests only look at database rows and the object lists, so nothing confirms those documents exist or hold the right content. Coverage is wanted to prove that each editor action leaves a correct, readable document at its expected path.

The custom-object test now checks that a created W1Ticket lands in adf_extensible_table_usage and shows up in the CUSTOM list but not the STANDARD one. That is all database and model state. Downstream consumers do not query the model, though. The export, the usage finder and the generator script read the XML documents in the metadata store. So I want the tests to read those documents back directly. For the custom object, the view document under /oracle/adf/businesseditor/custom/views/W1Ticket_c.xml should point at the entity W1Ticket_c and carry the RecordName view attribute. The entity document under .../custom/entities/W1Ticket_c.xml should name the W1_CUSTOM_OBJ table and the ROW_TYPE column. I'll add a small helper that reads a path through MetadataStore.instance().read and decodes it as UTF-8. Each assertion will pass the document text as its message, so a failure shows what was actually stored.

Standard objects behave differently. Editing Contact's DisplayLabel to "Client" should go into the site customization of the view's personalization, at /persdef/testdefs/editor/views/mdssys/cust/site/site/Contact.xml.xml. I'll assert three things about that document. It starts with an XML declaration. It has a PDefViewObject root in the bc4j namespace, with Name Contact and StaticDef set to the full view name. It contains a LABEL with a ResId. That test changes shared state, so it drops Contact's personalizations in a finally block, and a failed assertion can't leak into other tests.

Other suites need the same isolation. OrderEditorFixture and the refactor test should snapshot the store and restore it afterwards. The fields test gains export and tool checks that read these persdef documents. For those, the generator test's run helper has to become public so the fields test can call it.